If the step database fails, for example because the StepData table is missing, the pedometer module breaks. A step save fails silently inside its coroutine, and getTodaySteps never settles its promise, so JS callers hang. The module should log a failed save, reject a failed read, and keep answering later calls.

The sensor listener's coroutine calls stepRepository.saveStepData, and getTodaySteps awaits stepRepository.getTodaySteps inside scope.launch. Neither is wrapped, so an SQLiteException thrown there escapes the coroutine. It never reaches the promise, and the JS side waits forever. It can probably also disturb the scope for later work. I will wrap both bodies in try/catch. In the sensor path the error is only logged with Timber.e, because there is no promise there to reject. In getTodaySteps the error is logged and then passed to promise.reject. I will also check that getAllStepData rejects on a database error, because the test relies on that.

The test opens the module and runs initPedometer. It then drops the StepData table through AppDatabase's writable database and fires 100 steps from the counter. After that it asserts that getTodaySteps and getAllStepData both settle with an SQLiteException error. This shows that the failed save left the scope usable, and that each read reports the failure to the caller instead of hanging.